When a ResourceItem is deserialized, the truncate flags (truncateName, truncateStatus, truncateLastModBy, truncateLockBy, truncateCategory) are never applied. Each one only produces a "no mutator is available" warning in the log. The same thing happens in the other generated item deserializers for their truncate members. Callers who send these flags expect the transport object to reflect them, but the values are silently dropped, so any truncation behaviour that depends on them never takes effect. The flags should reach the transport object, and the spurious warnings should stop.

The deserializer builds mutatorsByMemberName by calling TRANSPORT.getMethod with a setter name and Boolean.class for each member. For the truncate members, the names passed are "settruncateName", "settruncateStatus" and so on, with a lower-case "t" after "set". getMethod matches names case-sensitively. So unless the transport declares methods spelled exactly that way, the lookup throws, the catch block logs the warning, and the member gets no mutator. The comment above the block says this outright: when the name does not match the ResourceItem method, the member is only logged. The setters are probably declared in normal bean style, as setTruncateName and the like, and that would explain the constant warnings and the lost values. I still need to confirm the exact spelling and the Boolean parameter type on the transport classes.

I could make the lookup case-insensitive, for example by scanning getMethods and comparing names while ignoring case. That would change how every member is resolved and could pick up unintended overloads. The narrower fix is to spell each string to match the real setter: setTruncateName, setTruncateStatus, setTruncateLastModBy, setTruncateLockBy and setTruncateCategory. The try/catch-and-warn structure stays as it is, so a member that is truly missing still degrades the same way. The comment that describes the lower-case spelling also needs updating so it no longer documents the wrong form.

The same pattern repeats in the other generated deserializers, including the design-catalog, resource-query, resource-template and auto-routing-template ones, and some of them have extra members such as truncateDescription, truncateInstanceStatus and truncateInstanceCategory. They all need the same correction, and I should search the project for any remaining "settruncate" strings. A test should deserialize an item with each truncate flag set and assert that the transport's getter returns that value. It could also assert that mutatorsByMemberName holds an entry for every truncate member.